Single-argument callbacks across the exam and support screens are still typed with the unclear `i3.c_2` interface and its `j` method, not with Kotlin's standard one-argument function type. The option picker's selection callback in `MultiArgContent` should take the standard type, like the other callbacks, so that Kotlin lambdas pass straight through.

`MultiArgContent` is a composable lambda holder. In one case it casts its `second` field to `i3.c_2` before handing it to `OptionList.OptionPicker`. That cast is the only place here that still names `i3.c_2`. The project is moving its one-argument callbacks (`ChartDrawer`, `WordActionHandler`, `ToggleListeningAction`, `LazyListContent`, the `open` lambda in `AppSupport`) onto `kotlin.jvm.functions.Function1`, with `invoke` replacing `j`. `OptionPicker`'s parameter probably changes to `Function1` at the same time, which would make the old cast wrong. Wrapping `Function1` in an adapter is the other route, but it keeps the unclear interface alive for no benefit.

The fix is to import `Function1` and cast `second` to it. The `Function0` casts on `first` and `third`, the `$dirty` computation and the `Unit.INSTANCE` return stay as they are. I still need to check that whatever fills `second` now implements `Function1`, and that `OptionPicker`'s signature matches. A test should confirm that picking an option runs the supplied callback with the chosen value and that no `ClassCastException` occurs when the content recomposes.